The wheel picker view hardcodes its colors as hex strings: the yellow divider lines, the dark text of the selected item and the grey text of the other items. Because of this it drifts from the app's shared color palette, and any theme change has to be made twice. The same colors are also re-parsed from strings on every draw. The fling animation also relies on a redraw call that is only available on newer Android versions. The picker should take its colors from the app's color resources and keep animating smoothly on every Android version the app supports.

Right now `WheelView` sets `linePaint` from `Color.parseColor("#F5A623")` in the constructor. In `onDraw`'s item loop it calls `Color.parseColor` once per item on every frame, picking "#212121" when `i == 0 && scrollOffset == 0` and "#8A8A8A" otherwise. None of this goes through resources, so the palette lives in two places. It also means string parsing runs inside the draw path while scrolling, which is wasted work.

I'll read the colors from resources instead: `R.color.main_yellow` for the line, `R.color.black_21` for the settled current item, and `R.color.main_light_grey` for the rest. I still need to check that those entries exist and hold the intended values. The two text colors get resolved once in the constructor and kept in final int fields, so `onDraw` only does a field read. That also lets me drop the `Color` import. I'm using `getResources().getColor(int)` rather than the theme-aware overload, so this probably doesn't need a newer API level. The selection rule stays exactly as it is: only the centre item with zero offset is dark, and during a scroll every item is grey.

In `computeScroll`, `postInvalidateOnAnimation()` only exists from API 16. I'll switch to plain `postInvalidate()`. It drives the same redraw loop, just without syncing to the next vsync, so the frame pacing may differ slightly. The `justify()` call when the scroller finishes is untouched. Whether this matters depends on the app's minimum SDK, which I'll confirm. A test should check three things: the divider paint uses the resource color, the settled centre item uses the dark color while off-centre or mid-scroll items use the grey, and a fling still runs to completion and snaps into place.